A resource provider operation carries only the provider and its operation context. An update cannot say which member entities it takes out of the provider, and no operation can say which credentials to set on the provider. Handlers need both facts to act on an operation correctly, without working them out again from other state.

Today ResourceProviderOperation holds two things: the ResourceProvider and the OperationContext. getSummary only passes through to the provider's summary. So the operation says nothing about which members an update drops, and nothing about credentials. Code that handles an update cannot reach either fact from the object it is given. I add two fields. One is a Set of CfwManagedEntityInfo for the removed members, since they are entities with no order and no duplicates. The other is a List of Credential from the resource provider elements package. I keep these on the operation and not on ResourceProvider, because they describe this one change, not the provider's lasting state.

There is an edge case for credentials. When the list is null, no credentials are set. I write that in the getter's Javadoc so callers treat null as "leave alone" rather than as an error. The removed-members set matters only for updates. On create and delete it can simply stay unset. The code that builds operations still needs a look, so that it fills these fields in. A test should check that the setters and getters return the values passed in, and that a new operation has null credentials.